The background-duties test that checks the picker's camera event opens the image picker and finds its grid with its own copy of the steps. That copy is fragile when picker navigation or layout changes. It should reuse the shared way of reaching the picker grid.

Today eventOfThePickerIsRecorded opens the picker itself. It launches the app, clicks the first child of the theme list's first page through ThemeListTest, idles, casts the current screen to FirstFragment, and looks up R.id.recycler_view. Only this needs the R import here. Other tests are moving shared steps into one place, such as touch and navigationButton into TestApp. Bindings are also being renamed (planGroup, fab), so the layout may be in flux. Picker-opening steps copied into each test would each need fixing when that happens.

I'll replace the inline sequence with PickerTest.openPicker(activity) passed to PickerTest.grid. I expect openPicker to do the click and idle and return the FirstFragment, and grid to find the RecyclerView. Both still need checking to confirm they cover the same steps. The R import then goes away, and the FirstFragment import may become unused and needs a look. The await on grid.getChildCount() > 0 within 3000 stays. The test should still pin down that EVENT_GOTO_CAMERA records grow after the camera tile is tapped.